The toolbar binding class for the page-counter toolbar relies on a project-local view lookup helper, `ViewFinder`. The other generated-style binding classes are moving to the standard AndroidX view binding lookup. This one should follow so every binding resolves child views the same way and nothing depends on the ad hoc helper.

Right now `PageCounterToolbarBinding.bind` imports `views.ViewFinder` and calls its `findChildViewById` for three ids: `R.id.tvBookmarkFilter`, `R.id.tvPageCounter` and `R.id.tvToolbarTitle`. If any of them comes back null, it breaks out of the `missingId` block. The sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. `BookmarkFilterToolbarBinding`, `QuestionToolbarBinding`, `SplashActivityBinding`, `PracticeBinding` and `ToolbarBinding` are among them, and `ToolbarBinding` currently uses an unclear `a_2.a` helper. Leaving this file on the old helper would keep a second lookup path alive. It would also keep a dependency on a package that may end up unused.

The fix is a straight swap of the import and the three call sites. I keep the local variable names, their declared types and the null-check-then-break structure exactly as they are. I don't add casts, because `ViewBindings.findChildViewById` is generic, so the assignments to `CustomTextView` and `TextView` probably compile as they do today. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether `ViewFinder` has other users before deleting it. A bind test should confirm that a layout missing one of the three ids still takes the `missingId` path.